Opening a watch room, from a room link, a room picked on the social tab or a room invite in a chat, lands on an unidentified placeholder. It should show the room: its title, code, the release being watched and how many people are in it. There should be a way to join it, and a message when the room no longer exists.

Today case 2 of ContentLambda's route switch only calls RouteScreens.unidentified("RoomRoute"), so every RoomRoute dead-ends on a placeholder. The rest of the app now pushes RoomRoute with a roomId and a code, for example the chat sheet's invite handler, so the route has to render something. The room's real body, EpisodePickerKt's renderRoomScreen, depends on states that its host collects. Wiring that up is out of reach here. I'll write a small Kotlin composable, RoomRouteEntry, that takes the route's roomId and code. It loads the room by code, or by id when there is no code, and shows its title, code, the anime, the member count and a "Войти в зал" join action. It also says when the room is gone.

In the switch I extract the RoomRoute from the entry the way the other cases do, call RoomRouteEntry(route.roomId, route.code, composer.composer, 0), then composer.sync(). The case needs braces to scope the local. Edge cases: both fields null (render nothing), a failed fetch (shows "gone"), and cancellation, which must be rethrown. A test should check that a code-only route and an id-only route each load the right room.